MessageAdapter in the message list does not compile against the regular RecyclerView support library. It overrides methods named `a` and uses a type called `bt` where RecyclerView's adapter API expects `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. It should use the real RecyclerView API so message rows keep being created and bound normally.

MessageAdapter extends BaseViewAdapter and overrides two methods named `a`. One takes a parent and view type and returns a `bt`, forwarding to createMessageHolder. The other takes a `bt` holder and a position, casts the holder to MessageHolder and calls bindMessage. It is unclear what `bt` is, and against the standard `android.support.v7.widget` package these overrides match nothing, so `@Override` fails.

I am renaming them to `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, and importing RecyclerView in place of `bt`. The bodies stay the same. ChannelTabAdapter in the same package needs the same renames plus `getItemCount`. I still need to check which BaseViewAdapter this class extends and whether MessageAdapter overrides or inherits getItemCount. A test should confirm the adapter compiles and that binding a position produces the expected MessageHolder content.